The company registration screen crashes or misbehaves when it opens without a postal address. It calls basicInfo.getEmailingAddress() directly and shows the postal address unconditionally. The screen should open cleanly whether or not a postal address exists. It should show and forward the address only when one is present, so new registrations without prior data work.

Right now the display code builds tvPostAddress's text from basicInfo.getEmailingAddress() four times, joining country, province, city and address with spaces. If basicInfo or its emailing address is null, that throws. The click handler for tv_post_address only guards on basicInfo being non-null, so a BasicInfo with a null emailing address still sends a null "address_data" extra to BasicInfoAddressActivity. The file already has a postAddressData value that probably holds the current postal address. It is likely taken from basicInfo earlier and later replaced by what the address screen returns. I need to check where it is assigned.

I'll switch both places to postAddressData. The text gets set only when it is non-null, and it is the only thing passed as "address_data". That gives one value the screen reads from, instead of going back to basicInfo each time. The setBtnStatus() call after it stays as it is, and with no address the button should stay disabled. A test should open the screen with no address and expect no crash, an empty field and no address_data extra. With an address present, it should expect "A B C D" formatting and the extra forwarded.